The battle sheet is now split across several files: a loader that owns and polls the state, a body that draws the form, list and answer controls, and a file of answer and selection helpers. It no longer builds. The small state readers and writers and the action sender that these files depend on are private to one file, and their names do not match what the callers use. Those names describe a loading flag, a dialog, a source picker and a refresh counter. The helpers should be reachable across the module under the names the callers use, and sending an action should behave exactly as before.

Today this file holds a row of one-line private helpers that read or write a MutableState. It also has a private performAction that launches a battle request, and a private battleAction that builds the request body. battleAction builds a new JSONObject on each call and reads the battle id at that moment. Because everything is private, only this file can use it. The rest of the sheet now lives elsewhere. NativeBattleSheet keys its load on selectedOf(selected) and refreshKeyOf(refreshKey) and calls setLoaded. The helper file calls readSelection, writeBusy, runBattleAction and battleAction. None of those names is visible from here right now, so the split cannot compile.

I could leave the old private helpers and add internal aliases next to them, but that gives two names per accessor, and the old names are vague. readOpen, readConfirm, readFlag and readRevision say nothing about what they guard. The callers' names do: isSourceVisible, setDialogVisible, isCreating, refreshKeyOf, selectedOf. So I rename in place and widen the visibility to internal. I do not make them public. They are UI plumbing for the sheet and should stay inside the module. Accessors that only this file uses, such as readSheet, readActions and readTitle, stay private.

Some helpers go away with nothing to replace them: readBusy and writeFlag. writeLoading becomes setLoaded, and the confirm pair becomes the dialog pair. Before I drop them I need to check the whole module for any remaining call under the old names, especially readBusy and writeFlag. Otherwise I only trade one compile error for another. performAction becomes runBattleAction with the same parameter order, starting with scope, busy and error, so callers that pass positional arguments keep working. battleAction keeps its shape. Only its call into the id reader changes to selectedOf. Its documented promise still holds: every call gives a fresh object with the id read at call time, so a field put on one body never leaks into the next action.

Other files move with this one. The toggle helper has to read the selection through readSelection instead of a readSelected that takes a JSONObject state. The submit path has to call runBattleAction and writeBusy. NativeBattleSheet depends on setLoaded and refreshKeyOf. I should also make sure that no second file defines top-level functions with these same internal names in the package. That would now cause a redeclaration clash where private scoping used to hide it.

A test should check that battleAction returns distinct objects on each call and that each carries the battleId current at that moment. Changing the state between two calls must show up in the second body only, and extra keys put on the first must not appear on the second. It should also check that toggleSelected adds and removes an option through the shared selection state, and that adding an existing option or removing an absent one leaves the set unchanged.